The generated protobuf builder code in AttributeListProto casts explicitly on the values returned by its field builders. This happens in the nested-builder accessors, the MessageOrBuilder accessors and the add-builder methods for the attribute, attributeAndIdList and attributes fields. The field builders are already generically typed, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The file should return those values directly, with no change in behavior or public API, so that it builds cleanly without redundant-cast warnings.

Right now several builder methods in AttributeListProto wrap the field-builder call in a cast to the method's declared return type. getAttributeBuilder-style code returns a cast of getAttributeFieldBuilder().getBuilder() to AttrProto.Attribute.Builder. The repeated accessors do the same kind of thing. getBuilder(index), addBuilder(...) and addBuilder(index, ...) on getAttributeAndIdListFieldBuilder() and getAttributesFieldBuilder() are cast to AttributeAndId.Builder or AttrProto.Attribute.Builder. The getMessageOrBuilder(index) calls on attributeAndIdListBuilder_ and attributesBuilder_ are cast to AttributeAndIdOrBuilder and AttrProto.AttributeOrBuilder.

These casts are redundant only if the field builders carry full generic parameters: message type, builder type and or-builder type. That is probably true for the usual SingleFieldBuilderV3 and RepeatedFieldBuilderV3 declarations, but I still need to confirm it. I'll check the declared types of the getXFieldBuilder() methods and of the attributeAndIdListBuilder_ and attributesBuilder_ fields. If any of them uses a raw type, removing the cast breaks the build, and the fix belongs at the declaration, not here.

I'm not changing the field-builder declarations or adding suppression annotations. Suppressing the warning would hide the noise but leave the clutter. Rewriting the declarations is unnecessary if they are already properly parameterized. Removing the casts is the smallest change. It is purely compile-time: a checked cast to the exact static type is a no-op at runtime, so nothing changes in what these methods return.

The existing comments matter and should stay. They note that these getters force creation of the field builder, switching the builder to builder-backed storage permanently, and that they set bitField0_ and call onChanged() in the singular case. That side-effect ordering stays exactly as it is. The branch in the or-builder getters also stays: when the repeated builder is null, the method reads the plain list, otherwise it delegates to the builder. Only the expression in the return changes.

No other files need to change. For verification, the main check is that the module compiles without redundant-cast warnings. Existing builder round-trip tests, if any, should still pass. A focused test could take addAttributesBuilder() and addAttributeAndIdListBuilder(), modify the returned builder, and assert the edit appears in build(). It should also check that get...OrBuilder(index) returns the same content before and after a ...Builder(index) call has switched the builder to builder-backed storage.